The event schedule label always reads "Comenzó hace …", even when the event has not begun. Because negative times are clamped, an event that starts later shows "Comenzó hace 0 min". Upcoming events should instead show how long until they start, such as "Comienza en 3 h 0 min".

Right now getTimeDifference subtracts the parsed start time from the current time, divides by MINUTE, and clamps the result at zero with Math.max. It then always puts "Comenzó hace" in front, as minutes under 60 or as hours plus leftover minutes. Any future start collapses to zero, so "Junior vs Cali", due in a few hours, is labeled as if it had just started. The clamp hides the sign of the difference, and the sign is exactly what is needed.

I want to keep the signed difference and pick the prefix from it: "Comienza en " when it is negative, "Comenzó hace " otherwise. Then I take the absolute value so the existing minute and hour formatting works unchanged. A start time equal to now reads "Comenzó hace 0 min". Integer division truncates toward zero, so a start less than a minute away gives minutes of zero and also reads "Comenzó hace 0 min". That edge is acceptable.

Tests should check that a live event still matches "Comenzó hace 3x min". They should also check that an event starting in 180 minutes reads "Comienza en 3 h 0 min", or close to it, since elapsed test time can shift the minute.